The video recording test checks the progress label and the Start button right after sending a local progress broadcast. The broadcast's effect on the UI is not reliably visible at that point, so the test can fail on timing. The assertions should see the updated UI deterministically.

Right now the RecordingTest sends TESTVIDEO_ANDROID14_UPDATE_PROGRESS through LocalBroadcastManager. It then reads tv_progress at once and expects "58%". After a second broadcast carrying STOP_TEST, it expects "100%" and an enabled btnStart. LocalBroadcastManager.sendBroadcast does not call receivers synchronously. It posts delivery to a handler on the main looper. Under Robolectric's paused looper mode that message sits queued until the looper is idled. So the receiver in the activity probably hasn't run when the assertions execute.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each sendBroadcast and before reading the views. I prefer this to sendBroadcastSync, because idling exercises the same asynchronous delivery path the app uses. A plain idle is enough here since there is no delayed work to advance past. The broadcast that sets "58%" also needs delivering before the screenshot is saved. The test should pin down both progress states and the re-enabled Start button.